The app upload screen no longer matches the submit-status view model it uses. It asks that view model for the submit status map through a getter-style call, while the view model exposes the map as a property. The Next button state has to keep following whether an app name is entered or an item of type 0 is added.

In updateNextButton the fragment gets the status map through bookSubmitViewModel?.getSubmitStatusMap() and casts it to MutableLiveData<MutableMap<ReportSubmitState, Boolean>>. When the app name is empty and no item has type 0, it clears AgreedState. Otherwise it sets AgreedState. In both cases it writes to the map only when the flag actually flips, then reassigns the same instance so observers are notified. BookSubmitStatusViewModel declares submitStatusMap as a Kotlin val. It is also becoming a MutableLiveData holding a MutableMap built with mutableMapOf. So I switch both call sites to read the submitStatusMap property, which is probably the view model this fragment holds.

I keep the safe cast and the flip-only logic unchanged. The cast now probably matches the declared type and could be dropped, but that is a separate cleanup. A null view model or a null map value still does nothing. A test should check that entering a name or adding a type-0 item sets AgreedState to true. Clearing both should set it back to false, and observers should fire only when the flag flips.